ChinaPrivacyPolicy reads `isTrue` as a property on nullable Booleans in two places: the country lookup and the browse-mode gate dialog dismissal. The shared helper it should use exposes `isTrue` as a function, so this file no longer compiles against it. Behaviour should not change.

In ChinaPrivacyPolicy, two checks end in `.isTrue` with no call. One is `application.get()?.resources?.configuration?.locales?.isEmpty()`, which picks between `Locale.getDefault().country` and the first locale's country (or an empty string). The other is `browseModeGateDialog?.isVisible`, which decides whether to call `dismissAllowingStateLoss()`. Other files are moving their import from `unnamed.isTrue` to `com.jalsalix.mpe.foundation.pillars.kotlin.isTrue`, and call sites already write `isTrue()`. That suggests the helper is a function on `Boolean?`, not an extension property. The simplest fix is to call it as a function at both spots. Adding a property shim next to it would keep two APIs alive.

The semantics stay as they are. A null chain, from a collected application or a null dialog, still counts as false. So the country falls to the else branch and gives "", and no dismiss happens. I still need to confirm that this file's import points at the new package. A test should pin the empty-locale fallback, the collected-application case returning "", and that a null or invisible dialog is not dismissed.